The accessor that the repository connection test uses to get the default administrator credential is named, documented and commented as if it returned an account name, but it supplies the password. Its name and docs should say what it really returns, so callers and overriders are not misled.

In runTest, the value from typeEditor.getDefaultAccountName() is what ends up in testConnection2. If it is null, a PasswordDialog opens, labelled with getAdminAccountName(), and the password entered there is used. The RepositoryConfigPanel override reads the "repository.administrator.account.password" component, so the value is a password under a misleading name. The base AbstractRepositoryConsole Javadoc also calls it the account name. I rename the method to getDefaultAccountPassword in the base class and the override, fix the Javadoc, and update the runTest comment. I rename rather than add a new method beside the old one because both methods are deprecated and a second accessor would keep the confusion alive.

Behaviour should not change. The null check, the dialog and the cancel path that returns false stay the same. The risk is an override: RepositoryConfigPanel has @Override, so the compiler catches it. Any other subclass or caller that still uses the old name needs a look, because a subclass without @Override would quietly fall back to the base value. A test should check that runTest passes the override's value through, and that a null value opens the password prompt.